The floating button and chat views are cluttered with magic numbers and needless casts. Layout parameters are passed as bare -1, -1 in places, and a redundant (long) cast wraps the blink duration. Readers have to know or be told that -1 means MATCH_PARENT. The code should say what it means, so the layout intent is obvious and the noise is gone, with no change in behaviour.

In FloatButton, iconParams is built as new RelativeLayout.LayoutParams(-1, -1). Two spots, one inside a runOnUiThread Runnable, call blinkAnimation.setDuration((long) duration). The -1 is the value of MATCH_PARENT. The cast is probably redundant, because duration is likely already a long or an int that widens on its own. I should confirm its declared type before I drop the cast, since a float or double would not compile without it. The chat layouts have the same pattern: ChatContainerView's addView(contentView, -1, -1) even needs a comment to explain itself, and RoomChatLayout passes -1, -1 to addView too.

I'm replacing each -1 with LayoutParams.MATCH_PARENT rather than adding a local constant, because the framework already names it. Inside these RelativeLayout subclasses, LayoutParams resolves to the nested class, which inherits the constant. ChatContainerView's comment becomes unnecessary once the name is used. Other files with bare -1 layout arguments probably need the same sweep. This is a pure readability change, so there is nothing new to pin down in a test beyond checking that the views still fill their parents and the blink timing is unchanged.